Parameter null checks in this class, and across the view and utility helpers, go through a short, unclearly named helper (`g.z.d.l` with its method `e`). Some files use one spelling and some another, and none say what they do. The checks should all use the standard, readable Kotlin runtime call for parameter null checks, with the same behaviour as today.

Today `DimensionResolver` imports `g.z.d.l` and calls `l.e(value, "name")` at the top of `setResources`, `resolve` and `toPixels`. Those calls guard the `Resources` and `Number` parameters before use. The name says nothing about that purpose. Other files either do the same or call `Intrinsics.e`, which is just as opaque. I want every such check to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is what the call does, and it gives one form across the codebase. I'm not switching to something like `Objects.requireNonNull`. That would probably change the exception type or message that Kotlin callers expect. The argument order and parameter names stay the same, so the failure message should still name `resources` or `dpOrRes`.

The same swap applies to the drawables, text watcher, span, animator and context helpers. Afterwards I need to check that nothing still imports `g.z.d.l`. A test should pass null to `setResources`, `resolve` and `toPixels` and assert that each throws and names the parameter. It should also confirm that non-null paths are unchanged, for example that `resolve(-1, false)` still returns -1.